The procedure that fires the lightning-and-particle effect is hard to read. Each lightning spawn casts every coordinate to int twice, and each particle burst wraps the position, count, spread and speed in casts that change nothing. Several sibling procedures have the same clutter. I want these calls cleaned up so each one plainly shows what it passes. Behaviour must not change: the same fifteen bolts at the same truncated block, and the same four particle bursts at the unrounded position, each with 10 particles, spread 3 and speed 1.

Right now the procedure runs fifteen identical blocks. Each one checks that the world is a ServerWorld and then calls func_217468_a with a new LightningBoltEntity built from world.func_201672_e() and the coordinates written as (int) (int) (x), and the same for y and z. After that come four blocks that call func_195598_a, one for each of EEPParticle, SEEPParticle, GEEPParticle and LEEPParticle. Each passes (double) (x), (double) (y), (double) (z), (int) 10, then (double) 3 three times and (double) 1. The comments above these blocks already explain the behaviour: bolt positions truncate to whole blocks, the bolt count equals the number of blocks, and particles use the raw coordinates.

None of these casts does anything. Casting to int a second time gives the same value as casting once, so (int) x truncates toward zero exactly as before. A value like 10.9 still becomes 10, and a negative value still moves toward zero. For the particle call, the casts themselves tell me the parameter types. The count is an int, so the literal 10 fits with no cast. The spread and speed are doubles, so the literals 3 and 1 widen to double without loss. The coordinates are probably already doubles. The sibling SWPProcedure builds x, y and z as double from its dependencies map, and this procedure probably does the same. I'll confirm that in its declarations. Even if they were floats, widening to double is automatic and exact, so dropping the cast would not change the value.

I could go further. One option is folding the fifteen lightning blocks into a loop, or doing the ServerWorld check once. The repetition almost asks for that. I'm not doing it here. The comments describe the bolt count in terms of the number of identical blocks, and the sibling OWP2Procedure has the same fifteen-block structure with its own explanatory comment. Restructuring would mean rewriting those comments and reviewing the control flow across several files. Keeping to cast removal means every call still looks like its neighbours, and reviewing each line only takes checking that the arguments still carry the same values.

There is one case to check: overload resolution. If func_195598_a had a second overload that took ints in some of those positions, passing bare int literals could pick the wrong one. The old casts suggest one signature with int for the count and doubles elsewhere. Still, I'll check ServerWorld to make sure no other overload with the same arity matches better before I rely on widening. The lightning constructor gets plain ints either way, so nothing changes there. Coordinates beyond the int range truncate the same way whether cast once or twice.

The same cleanup applies to the sibling procedures so the codebase stays consistent. SWPProcedure has the four particle calls with count 1 and zeros for spread and speed. OWP2Procedure has its fifteen lightning blocks. It also has an explosion call where (float) 80 can simply be 80, since int widens to float exactly at that size. Other procedures probably share these patterns, and I'll go through them the same way. I'll keep the existing comments about truncation, bolt counts and particle registration, because they stay accurate.

This is meant to be a pure refactor, so any test should pin down that output is identical. That means fifteen lightning entities added to a server world at the truncated block for a fractional and a negative input. It also means four particle sends at the unrounded coordinates, each with count 10, spread 3 on every axis and speed 1. On a world that is not a ServerWorld, nothing should be spawned. A clean compile of every touched procedure does not by itself confirm that overloads still resolve as intended.